The screens that talk to the web service (posting a review comment, logging in, listing our other apps, and probably others) each carry their own copy of the same request handling. Each one runs a background task, parses the first object of the JSON array, checks "success" against "1", keeps success and msg in activity fields, and shows the service message or "Please Check Your Internet!" as a toast. The copies have already drifted a little. I want these screens to handle a request one shared way, with the user-visible behaviour unchanged, so that a fix to error handling only has to be made once.

Today, in ReviewActivity, the send button starts a private AsyncTask called addComment with the comment text. In doInBackground it builds the addcomment URL from getString(R.string.webservice), qid, uid and the URL-encoded comment, then calls HttpHandler.makeServiceCall and logs the response. It takes the first object of the returned JSON array and stores success and message in the fields success and msg. A null response sets msg to "Please Check Your Internet!". A JSONException sets it to "Json parsing error: " plus the exception message. onPostExecute shows msg as a toast unless success is "1". On success it writes "cmtD"="cmt" into the "cmm" preferences and "nm"="2" into "video", which DetailPage reads on opening. It then starts DetailPage with CLEAR_TOP and the id extra, and finishes.

LoginActivity and Our_Best_AppActivity follow almost the same pattern. The only real differences between the screens are the URL and what happens on success. So I'll pull the common part into one abstract AsyncTask, ServiceTask. It takes a Context for the toast and returns the reply object from doInBackground, or null with msg set. In onPostExecute it calls an abstract onSuccess(JSONObject) on the UI thread. onSuccess may throw JSONException, because the login and app-list handlers read fields from the reply. Such an exception becomes the same "Json parsing error" toast. Every screen then becomes an anonymous subclass plus a URL, and the success and msg fields leave the activities.

I could instead have made ServiceTask take a listener interface, or kept a named inner class per screen. An anonymous subclass keeps each screen's success code right next to where it runs and still reaches the activity's members via ReviewActivity.this. I also considered passing the raw comment text and building the URL inside the task, as now. I'll build the full URL at the call site instead, so the shared task only ever receives a URL.

The one behavioural shift is URL encoding. Today an UnsupportedEncodingException inside doInBackground makes jsonStr null, which shows the internet toast. After the change the encoding happens in onClick, and the exception is only printed, so no task starts and no toast appears. UTF-8 is always supported, so this branch should never run in practice. The order of the check also changes slightly. Today msg is read from "message" even on success. ServiceTask only reads "message" on failure, but a success reply without a message field already succeeded today, because success is set to "1" before the "message" read fails. That keeps the behaviour the same, which I think is fine. The null-response and non-"1" paths keep the same toast texts.

LoginActivity and Our_Best_AppActivity move over in the same way, and their now-unused imports (AsyncTask, Log, Toast, and in LoginActivity JSONArray) and fields go. Other screens written in this pattern probably need the same conversion, so I'll check for them. ReviewActivity keeps JSONObject only for the onSuccess signature, and it still needs URLEncoder and UnsupportedEncodingException for the call site.

A test should stub HttpHandler's response. A "1" reply must write both preference values, start DetailPage with the id, and finish. A non-"1" reply must toast its message and stay on screen. A null response must toast "Please Check Your Internet!". Malformed JSON must toast a message starting with "Json parsing error: ". The request URL should also be checked, including a comment with spaces and non-ASCII characters, to confirm the encoding.